The model and response classes (SyncSession, SyncSessionResponse, DictionaryResponse, UserInfo) and the SessionKeyTransaction callbacks do their null checks through an `Intrinsics` helper from a package named `sf`, whose origin is unclear. The calls use a name-then-value order. SessionKeyTransaction already uses the standard method name but keeps that name-first order. These checks should use the standard Kotlin runtime helper with the value first and the parameter name second. Then passing null for a required argument reliably fails and names the parameter, instead of depending on an unclear helper or silently checking the wrong thing.

Today the SyncSession constructor checks `id`, `privateKey`, `publicKey`, `sessionKey` and `type` against null, and so does each matching setter. It does this with `Intrinsics.checkParameterNotNull(name, value)` from the `sf` package. The nullable arguments `userId` and `version` get no check, and that stays as it is. The setters pass `"<set-?>"` as the name. I want all of these on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The fix is the import plus a reordered call, not a helper of my own. That way the whole project reports null arguments one way through the Kotlin runtime it already uses. The Kotlin runtime being on the classpath for these Java sources is worth a quick look before I count on it.

Argument order is the real trap. The standard method takes an Object and then a String. A call like `checkNotNullParameter("publicKey", publicKey)` on a String parameter still compiles. It checks the literal, which is never null, so the real argument goes unchecked and nothing warns about it. SessionKeyTransaction already has exactly that shape, with the standard name but the name first. It needs the same reorder, or its checks on `sessionType` and `sessionKey` mean nothing. For SyncSession's `UUID id`, the wrong order would not even compile, since a UUID is not a String. The String parameters are the ones to check by eye.

The same change belongs in SyncSessionResponse, DictionaryResponse and UserInfo, each swapping the import and the order. Any other place in the project that still imports `sf.Intrinsics` needs a search and the same treatment. Once nothing references the `sf` helper, it can probably go. The comments in SyncSession about injection running before the `realmSet$` calls are about ordering only, and the null checks stay ahead of them.

A test should build a SyncSession with null for one of the five required strings, and separately with a null `id`. It should expect an exception that names that parameter. It should also call a setter such as `setType(null)` and expect a failure naming `"<set-?>"`. Most important, it should pass a null String where the order used to be backwards, for example `sessionKey` in the constructor. That catches a check that silently tests its own label. Null `userId` and `version` should still be accepted.